The shortcut widget no longer compiles against the current Kite design-system components. PrimaryChip now names its parameters differently: selection state, click handler, label slot, enabled flag and the trailing icon slot. FilterOptionsBottomSheet now takes its screen model and selection callback under different parameter names. The Kite Icon also expects a painter now, not a drawable id. The widget's filter chips, its clear-count chip and the filter options sheet should build and behave exactly as before. That way the feature keeps working while the rest of the app moves to the updated component API.

Today ShortcutWidgetV2 passes the filter option screen model to FilterOptionsBottomSheet as onSelectOption and the selection handler as onFilterOptionCheckedChange. It passes viewModel::onFilterOptionSelect for that handler. FilterChipList and ChipRowLayout build PrimaryChip with isChecked, onCheckedChange, content and postfixIcon, and FilterChipList also passes enabled. The clear chip draws its close icon with Icon(id = R.drawable.ic_general_times_16). The Kite components have renamed these. Other call sites in the project are moving the same way: Switch, Checkbox and Radio now take isChecked/isSelected, onClick and isEnabled. So this file has to follow or it will not compile.

The fix is a rename only. The sheet gets model = filterOptionScreen and onSelectOption = viewModel::onFilterOptionSelect. Each chip gets isSelected, onClick, label and trailingIcon, and the filter chips also get isEnabled. The clear icon gets painter = painterResource(R.drawable.ic_general_times_16), which needs the painterResource import. I could have adapted at a wrapper layer, but the call sites here are few, and the comments already describe the callbacks as click-based. A click that reports the whole shortcut fits onClick better than a checked-change lambda. Behaviour should stay the same. Chips still report the shortcut and not a boolean. The clear chip still appears selected whenever visibleCount > 0 and calls onClearClick on any tap. The hasOptions case still passes an empty trailing slot, and null otherwise. I need to confirm that the new trailingIcon accepts that empty lambda in the same way postfixIcon did.

Other modules using these components need the same treatment, and some are already being updated. A compose UI test should pin down three things. Tapping a filter chip forwards that shortcut to the view model. The clear chip shows the count and fires onClearClick. The options sheet appears when filterOptionScreenStateFlow is non-null.